The network calls in the tag events adapter still use the old accessor on the Retrofit client, while the rest of the app is moving to one common accessor for the API service. Delete-event and like-toggle requests should go through that shared accessor so every screen reaches the backend the same way.

In TagEventsAdapter, deleteEventAt and toggleLike both call RetrofitClient.getApi() and then run deleteEvent or addEventLike with a Callback<CommonResponse>. Other callers are being moved to RetrofitClient.getApiService(). FullScreenImageSlider, WritePostActivity, LiveStreamDetailsActivity and LoginActivity are moving off getApi(). AllPosterAdapter is moving off getInstance() and off the separate RetroClient.getInstance().getRestInterfaces() route. If this adapter keeps getApi(), it probably stops compiling once the old accessor goes away, or it keeps a second path to the same service.

The smallest fix is to change only the receiver in these two calls. The DAO builders, the progress dialog handling and the callback bodies stay as they are. getApiService() has to return the same interface that declares deleteEvent and addEventLike; I still need to confirm that in RetrofitClient. I should also search for any remaining getApi() callers in files not yet touched. A test should check that deleting and liking a tag event still send the same request bodies and update the list item at the given position as before.